The method in the SMS access screen that sends the verification code is named as if it sent a forgotten password, and its parameter is called a password. This misleads readers. The method and parameter names should describe what is actually sent, a check code, with behaviour unchanged.

Right now the send routine is `sendForgetPwd(String phone, String password)`. It builds the message from `R.string.sm_check_code_msg_head` plus that "password" and hands it to `HttpSender.sendMsg` along with `Constant.SMS_URL`. Its caller passes `random_check_num`, so the value is a verification code, not a password. The name is probably left over from a forgotten-password flow. It suggests a password goes out by SMS, which is confusing. I'll rename the method to `sendCheckCode` and the parameter to `checkCode`, which matches the string resource it already uses. The same pass also fixes similar misnamings elsewhere: a URL parameter, a timer method, and a layout variable.

This is a pure rename. The URL, the credentials, the encoding flags, the message content and the handler all stay the same. The method is public, so I still need to search the project for other callers of `sendForgetPwd` and update them. A test only needs to confirm that the SMS content is still the check-code header followed by the code.